When a shake returns no matches, the shake view still replaces its stored results with the empty list. Any earlier matches the user was looking at are lost, even though the "no match" path keeps the UI as it was. An empty shake response should leave the previous results untouched.

Right now, when a ContactList2 arrives in the data callback, I assign it to shakeResults first and then check whether its size is zero. In the empty case the code plays the no-match sound if sound is on, sets messageReceived to false and returns early. By then shakeResults already points at the empty list. So anything that later reads shakeResults, such as redrawing or selecting a contact, sees nothing, although the user never saw a new result set.

The fix is to check the size on the incoming param directly and assign shakeResults only after that early return, just before the match sound plays. I prefer this to saving and restoring the old value, because nothing needs undoing if the field is never touched. A test should feed a non-empty list and then an empty one, and confirm shakeResults still holds the first list. The match path should assign the new list as before.